When temporary snow is enabled, every new snow placement searches all of the level's pending melt records to see whether it is thickening snow that has not melted yet. With many freeze impacts and a long melt time, that pending list gets large and placements become slow. Snow placement and melting costs should no longer grow with the total number of pending records in the level. Behaviour must stay the same: thickened snow still melts back to whatever the first snow replaced, and records still melt in the order they were added.

Right now, each placement under `FreezeConfig.TEMPORARY_SNOW` builds its record against `MELTING`, one `ArrayDeque<SnowRecord>` per `ServerLevel`. To find the `restored` state it streams that whole deque, filters for records with the same `pos` whose `placed` equals the `previous` state, and takes the last match's `previous`. So every block of snow costs time in proportion to everything pending in the level. A large impact places many blocks, and snow melts only after `SNOW_MELT_SECONDS`, so records pile up and the total work grows roughly with the square of the pending count. The scan itself is the cause, because only records at one position can ever match.

My plan is a second index, `MELTING_AT`, a weak map from level to a `HashMap` from `BlockPos` to that position's records, oldest first. The global `MELTING` deque stays, since the melt loop relies on its insertion order and stops at the first record that is not yet due. Placement builds one `SnowRecord` and appends it to both structures. The `restored` lookup then streams only the position's deque with the same `placed.equals(previous)` filter and the same "latest match wins" reduction, so the result does not change. The key has to be `snowPos.immutable()`, because the position may be a mutable cursor. I thought about putting only the position index in the record or replacing the deque completely, but the melt order and the per-tick budget depend on the single ordered queue, so adding an index is the smaller change.

The index has to be kept in step. In the melt loop, the record taken from the front of `MELTING` is also the first record at its own position. Both deques get records in the same order, and `expires` is game time plus a fixed delay, so older records at a position always come first. I remove the head of that position's deque with `computeIfPresent` and drop the entry once it is empty, so the map cannot grow without bound. This has to happen before the unloaded-chunk `continue`, or skipped records would stay in the index. When the level's `MELTING` deque empties, I remove `MELTING_AT` for that level too, and `clearForTests` clears it as well. `MELTING_AT.get(level)` in the loop should not be null, because both maps are filled in the same place and removed together, but I should confirm no other path touches `MELTING` on its own.

One subtlety: if the melting-time setting changes while snow is pending, `expires` may stop increasing, and a later record could come due before an earlier one. The melt loop still processes strictly from the front of the deque, though, so the head of `MELTING` remains the oldest record at its position. Removing the head of the position deque therefore stays correct.

Tests should check that thickening snow twice at one position and letting everything melt restores the original block, not the intermediate layer. They should also check that after all records melt, or are dropped because their chunk is unloaded, no per-position entries remain for the level. Finally, interleaved placements at different positions should still melt in insertion order.